Version parsing in the Version class still calls ColorUtil.parseInt for the major, minor and patch numbers. The utility's integer helper is now called toInt, and every caller is moving to that name. Version needs to follow so it keeps compiling and parses version strings exactly as before.

Version splits a version string into tokens. It reads the major part with a default of 1, then the minor and patch parts, each only when another token exists, and converts each token with ColorUtil.parseInt. The integer helper in ColorUtil is being renamed to toInt, with parseBoolean becoming toBoolean and toStringValue becoming asString alongside it. That leaves these three calls pointing at a name that is going away. Other callers, such as AppPreferences, AnnotationImporter, MessageChecker and SupportEmailPresenter, are switching to toInt at the same time.

I am only renaming the three calls here. I am not changing the defaults, the token handling or the conversion behaviour. Any leftover parseInt references elsewhere in the project probably still need a search to catch them. A test should check that strings like "2.5.3" still give major 2, minor 5 and patch 3, and that a string with no tokens still gives major 1. I would also pin down what toInt returns for a non-numeric token, but only after checking how that helper behaves.